The hashCode of DockerContractEvent mixes in bare literal field numbers (1, 2, 3) for topic, contract name and data. This is hard to read and can silently drift from the field definitions. The hash should be tied to the declared field-number constants, with its values unchanged.

Right now hashCode seeds the hash with the descriptor, then for each field multiplies by 37 and adds a literal tag number before mixing in the value with 53. Topic uses 1 and contract name uses 2, and both always contribute even when empty. Data uses 3 and contributes only when getDataCount() is greater than 0. The literals duplicate information the class probably already exposes as TOPIC_FIELD_NUMBER, CONTRACT_NAME_FIELD_NUMBER and DATA_FIELD_NUMBER. I need to confirm those constants exist and equal 1, 2 and 3, because otherwise the hash would change.

I will swap each literal for its constant and leave the arithmetic, the order, the non-empty guard on data and the unknownFields step alone. That way the computed hash stays the same and the equals/hashCode contract holds. I prefer this to rewriting the method, since the existing comment about which fields contribute stays accurate. A test should pin the hash of a few fixed messages, including empty topic, empty contract name and empty data. It should also check that equal messages hash equally.